The personal information registration screen is hard to follow because several names do not match what the code does. The method that checks the whole form and re-requests missing spinner data is called updateLocale, although it has nothing to do with locale. The failure callback's parameter is called value when it carries a message. The index-finding observables name their emitter r. Please give these clear, accurate names so the submit flow reads correctly. Behaviour must not change: same checks, same order, same messages, same requests.

The submit handler in PersonalInformationFragment has two paths. If hasFullProfile is set and validateName passes, it collects the profile and calls presenter.register. Otherwise it calls updateLocale and, if that passes, builds the profile with an empty crop list. The comment above updateLocale already says it validates the whole form and requests missing spinner data. Its checks run in form order and stop at the first failure. A null selection means a spinner's list has not loaded, so the list is requested again and the user is asked to wait. None of that is locale work, so the name misleads anyone reading the click handler.

I'll rename it validateForm, which is what its own comment describes, and update the call in the else branch. The comment inside the click handler names this method when it explains that an empty name under hasFullProfile falls into the else branch and stops at the same name check. That comment has to use the new name too, or it points at nothing. I'm keeping the rename narrow. Splitting the method into a pure validation step and a separate "request missing data" step might be cleaner, but that would change when requests go out, and this task is naming only. The method is public, so I still need to check that nothing else in the project calls updateLocale before I rename it.

Two smaller names get the same treatment. onFailure overrides an interface method and takes a String that it passes straight to showSnackbar. Calling that parameter message makes its role obvious. Java does not tie parameter names to the override, so the interface needs no change. In findDistrictIndex and findTehsilIndex the ObservableEmitter is called r. I'll rename it emitter in both, including every isDisposed, onNext and onComplete call on it. Neither loop changes. The district loop still starts at 1 to skip the placeholder and compares district ids. The tehsil loop still starts at 0 and matches by name.

The risk is a missed reference, and the compiler will catch any of those. The one thing it cannot catch is a stale name in a comment, which is why I'm updating the click-handler comment by hand. Nothing else about the emitters changes: the computation scheduler, the break after the first match, and the disposal checks all stay as they are.

Because behaviour should be the same, tests should confirm the submit flow rather than test the renames. With hasFullProfile set and an empty name, submit sends no request. With a spinner selection still null, submit shows the wait message and triggers a reload instead of registering. A valid spinner-built profile reaches the presenter with an empty crop list. The index finders still emit the right position, or just complete when no district id or tehsil name matches.